MatchFilterDialog carries casts it does not need. It casts a null parent to ViewGroup when inflating, and it casts the close button to ImageView. The button is only given a click listener. These casts add clutter and tie the code to one widget type. The dialog should behave exactly as it does now, with simpler code.

Right now the constructor calls View.inflate with a null parent cast to ViewGroup. It also looks up R.id.iv_filter_close and casts it to ImageView, and the only thing done with it is attaching a DismissClickListener. Both casts are noise. The null cast is probably there because an overload once looked ambiguous, but View.inflate has a single three-argument form, so plain null resolves fine. The close view needs nothing beyond setOnClickListener, which every View has. Keeping it typed as a plain View means a later layout change, such as making it an ImageButton or some other widget, cannot cause a ClassCastException here. Once the cast is gone, the ImageView import is unused, so I'll drop it. The null check on closeView stays as it is. The same kind of cleanup is happening in HandicapFragment, which now uses View.GONE instead of the bare 8, so this fits with that work.

Nothing about behavior should change. The dialog's content view, its dismiss behavior and the count handling all stay the same. A test only needs to confirm that the dialog inflates and that clicking iv_filter_close dismisses it.